The image upload coroutine does not build because it still refers to the old name of the response-parsing function object passed to `AnimeJsonMapper.parseResponse`. The helper has since been renamed in the shared package. The upload path needs to follow the rename so it compiles, and uploads should behave exactly as before.

`UploadImageCoroutine` builds a request, runs it on `ApiClient.getSecondaryClient()`, and hands the response to `AnimeJsonMapper.parseResponse` together with a `ByteArrayLambda(bytes, 0)` that does the parsing. That helper in the `unnamed` package is now called `SourceParseFunction`. The same cleanup is going on elsewhere: `MutableState2` is becoming Compose's `MutableState`, and `KotlinUnit` is becoming `kotlin.Unit`. So the old import no longer resolves. I could keep a type alias under the old name, but that would leave two names for one thing. It is simpler to update the import and the constructor call and keep the same arguments.

The arguments and the error path through `ApiClient2.mapError` stay as they are. `AnimeJsonMapper`'s fetch methods now return `ApiClient2.ApiResult<*>`, so I still need to check that the `parseResponse` overload called here still accepts this function type. I should also search for any other callers of the old name. A build plus one upload round trip, returning both a parsed result and a mapped error, is enough to confirm nothing changed.